The video player view calls its data binding through the unclear members h() and g() and uses the setter setViewModel. These no longer match the binding's API, so the view does not compile. It should get its root view, bind its view model and flush pending bindings through the binding's current named API.

Right now VideoPlayerViewImpl returns binding.h() from getContentView and calls binding.g() in start() after super.start(). It passes the VideoPlayerStub through binding.setViewModel. The names h and g are unclear, but from where they are used they act as the root-view getter and the pending-binding flush. The binding now exposes getRoot(), executePendingBindings() and setPresenter for this layout's variable, so I'll call those. Related views such as ChatGroupListViewImpl and OriginalMessageViewImpl probably need the same renames. I keep the call order in start(): super.start() runs first, then the flush.

The generated binding probably names the variable "presenter" even though the argument is a view model, so I bind to setPresenter rather than renaming the interface method. A test should check that getContentView returns the inflated root. It should also check that after setViewModel and start, the bound expressions reflect the stub, so it is worth confirming which layout variable setPresenter feeds.